The US and UK pronunciation buttons on the word card still call the old audio helper and check the old dictionary-lookup flag. Those names no longer match the renamed helper and mode flag elsewhere in the project, so this view must follow that rename to keep building.

Today both the US and UK handlers in CardWordSectionView do the same thing. They recolor the active and inactive icon and label. Then they call ActivityUtil.playPronunciation with three arguments: a source string, the word from view.presenter.getWord(), and a callback (CardWordSectionCallback for US, CardWordSectionCallbackD for UK). The source string is StringDecoder.decode(...) when DictLookup.enabled is true, and an empty string otherwise.

The helper and the flag are probably being renamed in other files, to a general file-fetching method on ActivityUtil and a debug-mode flag on DictLookup. This view would then no longer compile. I will only swap the two names in both handlers. The argument order, the decode call, the empty-string fallback and the callbacks all stay as they are. I will not rework the URL selection here, because this change is meant to follow the rename without changing behaviour.

I still need to check that the renamed method takes the same parameters and still plays audio through the callback. I also need to check that no other callers use the old names. A test should tap each region and confirm the fetch runs with the presenter's word and the matching callback.